The shared room-header base class that the seat fragments extend has a reworked contract. Its view accessors, view setters and refresh hook now go by new names, and it no longer offers the view-cache helpers as overridable members. The chat seats fragment still overrides and calls the old names, so it no longer builds against the base class. It needs to follow the new contract while keeping its behaviour exactly as it is. Every header slot must still be bound to the same view it uses today, and the refresh must still happen on resume.

Today ChatSeatsFragment fills in the header contract of RoomHeaderFragment through a set of @Override getters. Examples are getRoomIdText, getRoomLockIcon, getRoomMenuButton, getRoomModeTag, getRoomMusicBox, getRankingIcons and getRoomTitleLayout. Most of them look up a view under R.id.room_title with findViewById, assert it is non-null through Intrinsics.checkNotNullExpressionValue, and cast it. The family box, family text and music box are fetched straight from findCachedView. In onViewCreated the fragment pushes the gift message, play-illustrate text and layout, illustrate operation, illustrate icon and capsule views into the base class through setters, then calls super. onResume calls refreshRoomState.

The base class contract has been renamed, and that is the whole cause. Every overriding getter, every setter call in onViewCreated and the refresh call in onResume now point at members that no longer exist under those names. So the fragment fails to compile. clearViewCache and findCachedView are also marked @Override, and the base probably no longer declares them. I need to check that in RoomHeaderFragment. If that holds, those annotations are errors too. PkTeamSeatsFragment has the same problem and moves its getRoomIdText over to getIdText in step with this fragment.

My fix is a pure rename in this file. Each override takes the new name from the base class: getIdText, getLockIcon, getRoleIcon, getAdminLayout, getAdminIcon, getLabelText, getBottomLayout, getChannelNameText, getHeatText, getSettingsLayout, getPingIcon, getPingText, getAvatarViews, getSeatLayouts, getScoreTexts, getSeatContainer, getFamilyRoomLayout, getFamilyRoomText and getChannelIcon. Return types and bodies stay as they are. The setters become setGiftTipView, setTopicText, setTopicLayout, setTopicActionText, setTopicIcon and setBadgeImage. onResume calls refreshRoomInfo. On clearViewCache and findCachedView I drop @Override and keep them as this class's own helpers. I do not move the cache into the base class. Everything in this file already calls findCachedView, and keeping it local avoids touching the other fragments' caching.

The main risk is pairing. Several new names do not obviously describe the views they return. getRoleIcon still returns room_menu_button, getAdminLayout still returns room_mode_tag, and getSettingsLayout still returns room_online_count_layout. I have to match each old override to the base member that replaced it, not to whichever new name sounds closest. I also have to make sure each returned view keeps the same type: ImageView, TextView, LinearLayout, ConstraintLayout, or the three-element arrays. The diagnostic strings passed to checkNotNullExpressionValue stay untouched, so any failure still names the real view id. In onViewCreated the setters must still run before super.onViewCreated, and setAdvertBanner and setTreasureEntrance stay as they are.

Other parts of the codebase have to move with this. PkTeamSeatsFragment and any other RoomHeaderFragment subclass need the same renames. So does anything outside the hierarchy that calls these getters or refreshRoomState on a fragment instance; that still needs a search. The view-cache behaviour itself does not change. clearViewCache only empties the map and does nothing if it was never created. findCachedView creates the map lazily and re-searches an id whose stored value is null.

A test should first confirm that the fragment compiles and is still accepted as a RoomHeaderFragment. After that it should inflate the fragment and check, slot by slot, that each renamed accessor returns the view with the expected id. The arrays need three entries in first-to-third order. The test should also confirm that onResume triggers the base refresh and that the topic, gift-tip and badge views reach the base class before super.onViewCreated runs.